The business log test that adds an event and then opens it from today's group can pass or fail for the wrong reasons. It assumes the first row is today. It can read the list before the post-submit refresh has arrived. It treats "more than one row" as proof that today's group has expanded, but other date groups already give that count. The test should wait for the real refresh, confirm that the abnormal row is today's, and open the first child under it, never a neighbouring date header.

The test first waits for today's row. It then submits the new log, feeds the result back to the list, and polls until the row at position 0 has the "异常 " status. After that it taps whatever shows today's date, waits until the adapter has more than one item and position 1 has a view holder, and clicks position 1. Two of these waits prove little. The status check can run against data loaded before the result was delivered, and nothing ties position 0 to today. The item count is already above one whenever the list holds several days, so position 1 may be yesterday's group header rather than a log under today.

I will take the adapter's data list (through BaseQuickAdapter.getData) just before delivering the result, and wait until the adapter holds a different list object. That ties the wait to the reload the result triggers, so the initial wait for today becomes unnecessary. Next I find the row showing "异常 " and assert that its tv_grounp_title equals today's date. That row is the one I click to expand, instead of matching today's text anywhere on screen. To know the expansion has happened, I wait until the tv_grounp_title at position 1 no longer contains "-". Date headers are ISO dates with dashes, so a title without one is probably a child entry. Only then do I click position 1 and continue into the detail.

The test should pin down three things: the refresh really happened, the abnormal group is today's, and the opened row is a child of that group, not another date.